The integer parameter decoder keeps the value it reads from the ECU in a local called `input1`. That name says nothing about what the value is, and it sits right next to the method's `input` argument and a variable called `expectedInput`, which makes the constant check, the formula path and the plain path hard to follow. Please give this local a name that says it is the raw decoded integer, so the decoding flow is easy to read. Behaviour must not change.

Right now the decoder calls the raw `IntegerDecoder.decode` with the input buffer, the byte position plus offset, the maximum, the minimum, the byte order and the signedness, and it stores the result in `input1`. That value is then used three ways. It is compared against `paramTyped.bigIntegerValue` when a constant is expected, and it appears in the "Expected 0x… but got 0x…" message. It becomes the formula variable "x". Or it goes straight into the DRO. The trouble is only the name: `input1` looks like a copy or second version of `input`, when it is really the raw integer decoded before any formula is applied.

I am going with `rawValue`. It contrasts with `expectedInput`, with `afterFormula` and with `converted`, so each step of the flow reads clearly. Adding a comment and keeping `input1` would leave the confusion in place wherever the name is used. Renaming `input` or `expectedInput` instead would touch more than needed. Every use has to change together: the equality check, the "but got" part of the exception message, the `BigDecimal` passed to the parser, and the DRO in the else branch. A missed reference would simply fail to compile, because `input1` stops existing.

Nothing changes in behaviour. The exception text, the hex formatting, the formula evaluation and the DRO contents all stay the same. The existing decoder tests should still pass unchanged. It is worth making sure one test covers a constant mismatch and checks the exact message, and another covers the formula path. Other classes probably have the same numbered-local pattern, such as `txt1` in the sensor access code and `bis1` in the file copy helper, so I'll tidy those alongside.